The user bundle sent to the game after login is built only inside the login report. Other parts of the SDK, such as account switching or user-center results, probably need the same user fields under the same keys. The bundle also lacks the user's ID token, which the game needs.

Today reportLogin builds a Bundle inline. When the user is non-null it fills uid, username, access_token, avatar, s_avatar, login_type and similar keys. It then adds is_tourist and sdcard, fires EVENT_LOGIN through GlobalCallbackManager, and calls BaseActivity.finishAll. Nothing outside this method can get the user's fields in that key layout. The new GameSDKImpl, which turns internal events into GSCallback calls and imports AgreementTask, probably needs exactly that, for example to report the current user after a switch or from the user center. Copying the key list there would let the two copies drift apart.

So I am pulling the user portion into a public static userBundle(User). It keeps the null guard and returns an empty bundle for a null user. I am also adding id_token from getIdToken. reportLogin then adds its two booleans on top, so the login event keeps every key it had before. A test should check that a login callback carries uid, the other user keys, id_token, is_tourist and sdcard.